The test list has two problems. When a load-more returns an empty page, the list should end cleanly with the "no more" footer and no empty-state view. Pull-to-refresh should keep working afterwards. Also, the stage-test list (LIST_OF_TEST) cannot be pulled to refresh even when scrolled to its top. Both need fixing so refreshing stays reliable.

When the server returns nothing, the handler runs three independent checks. The first branch stops the refresh spinner and shows the empty view. The load-more branch decrements currentPage, calls loadComplete and adds the notLoadingView footer. A last check shows the empty view when neither refresh nor load-more is set. isLoadMore is never cleared, so after one empty next page the flag probably stays true. Later pulls then seem to be treated as load-more, so the list never reloads. I'll make the three checks one if / else-if / else chain so exactly one runs, and reset isLoadMore inside the load-more branch. A test should scroll to the end against an empty next page and check several things: the last row reads "没有更多了", currentPage is back to 1, and the empty image isn't shown. It should then refresh and see new data.

For LIST_OF_TEST, the only visible part of the header, use_cycle, is set to GONE, yet the empty header is still added. It probably keeps swipeRefreshLayout.canChildScrollUp() true at the top. I'll add the header only for other exam types. A test should open that list and assert canChildScrollUp() is false.